Toast messages across the app go through a helper called `show4`, and drawables are loaded through one called `getDrawable2`. These numbered names say nothing about what the helpers do. Callers should use plain `ToastUtils.show` and `DisplayUtils.getDrawable` instead, so the utility API reads clearly and stays consistent everywhere.

In ProfileEditFragment, `validateNickname` and the permission-denied callback in the avatar picker show their messages through `ToastUtils.show4`. The same call appears in many other places, including profile saving, download errors, cache clearing and comment submission. The numbered suffix hides the helper's purpose, and it is unclear whether any other numbered variants are still used. I am moving every caller onto a single plainly named `show`. For the same reason, `DisplayUtils.getDrawable2` becomes `getDrawable`. In this file only the method name changes. The message strings and the `return false` paths in `validateNickname` stay exactly as they are.

I rename the helpers themselves rather than adding aliases, so no second, confusingly named entry point remains. That means every call site has to change together, and the declarations in ToastUtils and DisplayUtils still need a look to confirm that `show` with a single String argument exists and behaves like `show4` did. A project-wide search for `show4` and `getDrawable2` should come back empty once the change is done. A test would check that the blank-nickname and too-long-nickname cases still return false, and that each shows its original message.